Calling one of the loading-dialog helpers while a loading dialog is already on screen leaves the earlier dialog orphaned. Later hide calls close only the newest one, so a spinner can stay stuck over the screen. Whatever the call order, a hide should leave no loading dialog showing.

Right now showLoadingDialog, showSimpleLoadingDialog and showVerifyingDialog each assign a fresh LoadingDialog to the loadingDialog field and show it. The old comment says it plainly: each call replaces loadingDialog, so hideLoading() and hideProgress2() only dismiss the most recent one. Any dialog that was already up loses its only reference and can never be closed from the activity. The cleanest fix within BaseActivity is to call hideProgress2() at the start of each of the three helpers, before building the new instance. The previous dialog then goes away first, the field always points at the single live dialog, and the comment can be updated to match.

LoadingDialog itself also reuses its dialog field in showLoadingFull, so I'll have it call dismiss() before creating a new Dialog. That covers callers who reuse one LoadingDialog instance. I still need to check that hideProgress2() is safe when loadingDialog is null or already dismissed, since the first call hits that case. A test should open two loading dialogs in a row, call hideProgress2(), and assert that neither is still showing.